The StringFieldsAdapter for ClientPortalAuth, like its sibling adapters, is typed against a project-local unknown-fields holder and a local ProtoSource type rather than what Wire's ProtoAdapter and ProtoReader work with. It should use Wire's own types: ByteString for unknown fields and a Kotlin class reference for the adapter's source. That way it lines up with the runtime and the other migrated adapters.

Right now this adapter takes a ProtoSource in its constructor and passes it straight to the ProtoAdapter super constructor. In decode it stores the result of reader.endMessageAndGetUnknownFields(token) as an UnknownFields. In redact it builds the copy with UnknownFields.EMPTY. Wire's reader returns an okio ByteString there, and its base adapter expects a KClass as the source, so the local types are a mismatch. The sibling adapters (OptionAdapter, SampleSetAdapter, DualStatsAdapter, PairStatsAdapter) are all moving to ByteString and KClass together, so this one has to move as well or the project won't agree on one set of types.

The change is purely about types. I swap the two imports, change the constructor parameter to KClass, type the decoded unknown fields as ByteString, and use ByteString.EMPTY in redact. Behaviour stays the same: redact still drops unknown fields, and decode still passes them to the ClientPortalAuth constructor. That constructor, and whatever creates this adapter with a source argument, probably need to accept ByteString and KClass too, so I need to check them. A test should round-trip a message with an unknown tag and confirm the bytes come back intact. It should also check that redact yields empty unknown fields.